The fee collection screens each start their data requests differently. Some build and emit the result inside the fragment, others call per-screen fetch helpers on the view model. The fee summary screen should load its data the same way as its sibling screens, so request handling is consistent and easier to maintain.

Today FeeSummaryFragment opens a liveData block itself and emits whatever viewModel.getFeeSummary returns for a FromToIdModel. That model carries from, upTo, "bs" or "ad", and categoryIndex. The result is observed with resultObserverLazy.value after pbLoading is made visible. The heading-wise, class-wise and daily screens do the same job through varying inline code or view-model helpers such as fetchClasswiseDueSummary. I want one shape across all of them: a small callable in the feecollection package that takes the view model and the request model and runs against the LiveDataScope it is handed. That keeps lifecycle observation in the fragment and the fetch-and-emit logic in one shared place, without adding another LiveData-returning method to the view model for each endpoint.

Once emit moves inside that callable, the builder can no longer infer its type from emit, so I declare it as Resource<*>. That means importing Resource and the new callable here. The liveData import is probably already present, since the block is used today. The loading indicator, the observer and the request fields stay exactly as they are. A new LiveData is still created on each selection, so overlapping results reaching the shared observer is not addressed by this refactor and still needs a look. The three sibling fragments switch to the same pattern. A test should pin down that the callable passes the same FromToIdModel values to the view model. It should also check that the screen receives the same Resource it did before, including whether a loading state is emitted first.